TotwInfoDialog and several other bottom-sheet dialogs call BottomSheetBehavior through unclear short method names instead of its ordinary public API. The code is hard to read and probably does not build against the library. Each dialog should use the library's documented methods and keep its current behaviour.

In setupBottomSheet, TotwInfoDialog registers its state callback through J0. In toggleSheetState it reads the state with u0 and changes it with X0. What these names mean is unclear. The library's public names for the same jobs are addBottomSheetCallback, getState and setState. Renaming the calls keeps the logic exactly as it is: a collapsed sheet expands, and any other state collapses it, including a dragging or settling one. The onStateChanged handler for STATE_COLLAPSED stays untouched. I prefer addBottomSheetCallback to the older setBottomSheetCallback because it adds a listener rather than replacing one. That matches what the dialog seems to expect.

The same pattern appears in TotwSubsDialog, RewardVideoDialog, PlayerRppMaxDialog, SbcCommunityOptionsDialog, MarketSalesSoldDialog, SortScannerPacksDialog, PlayerPlayStyleDialog and FeedBetaDialog. FeedBetaDialog also obtains the behaviour through q0, which should become from. I'll update them all together and search for any remaining short calls. A test should pin down that a toggle from collapsed gives expanded, a toggle from expanded gives collapsed, and the callback still runs on collapse.